The battle screen code is hard to read in several places. It declares temporaries only to use them once, assigns inside parenthesised expressions to set a field on the next object, copies order fields into locals far from where they are used, keeps a yes/no flag as an int set to 1 and 0, and fills short arrays with casts that add nothing. I want these spots rewritten in plain, direct Java so the code is easier to follow and review. Battle behaviour, including order handling, unit layout and the end-of-battle check, must stay exactly as it is today.

This is a readability pass over BattleScreen with no change in behaviour. The clearing loops over enemyUnits and playerUnits declare a Unit, assign it inside a parenthesised expression and call clear() on it, and the variable is never read again. The layout loops and the lookup probe do the same trick: `( unit = ... ).barX = ...` and `( key = new Unit() ).id = id`. In each case I split it into a plain declaration with initialiser followed by a normal field assignment, or drop the variable when the only use is the call itself. The commandQueue entry gets the same treatment, with its declaration and first assignment joined.

In applyUnitQueue the locals effect, value1, value2 and mode are declared at the top of the method and filled from data[3] through data[6] just before use in the default branch. Nothing else reads them, so I read data directly at the point of use: unit.effect takes ( byte )data[3], and the mode checks compare data[6] with 0, 1 and 2, assigning data[4] and data[5] to hp and energy as before. Since value1, value2 and mode were shorts copied straight from data, hp and energy receive the same values. The cast to byte for effect stays, because the field was fed a byte before. The mode branches keep the same order, so modes other than 0, 1 and 2 still change neither field.

The target loop reads selectedTargets.elementAt( slot ) into an Object, checks it for null, and only then casts to UnitSlot. I cast inside the condition instead. Casting null to UnitSlot gives null, so the null check behaves identically, and a non-null element of another type would have thrown at the inner cast anyway, so the failure case does not move in any way that matters.

The order data arrays are built with explicit ( short ) casts on targetIds[index], opCode, opSplit, opEffects[index] and opModes[index]. These are narrower values, probably bytes, and an array initializer for short[] widens them implicitly; if opCode is a boxed Byte, assignment conversion still unboxes and widens it. I keep the ( short ) cast on index, since it is an int and would not compile otherwise. The literal 1 and 0 in the extra order are constants that fit in a short, so they need nothing. I also want to check the exact declared types of opSplit and previous before relying on this; if any of them turns out to be an int the compiler will say so and the cast must stay. The extra order itself gets a normal declaration and a separate delay assignment.

The idle check uses an int allIdle set to 1 and cleared to 0 when any unit on either side still has orders, then tested with != 0. A boolean says this directly, so it starts true, becomes false in both loops, and the condition becomes just allIdle; checkBattleEnd still runs only when no unit has orders left. Finally, the floating text routine copies text into label purely to pass it to drawString, so I pass text directly.

Nothing outside this class should need to change, as every edit is local to a method body. A test, or a careful side-by-side run, should pin down that applying an order with each mode value leaves hp, energy and effect as before, that order data arrays carry the same nine shorts in the same positions, that units are laid out at the same barX and barY, and that the battle end check fires only once both unit lists have empty order queues.